Several mod element classes carry redundant casts left over from code generation. Examples are a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` results and an `(int) (1)` literal. This clutter makes the sources noisier to read and keeps otherwise unused imports around. The wanted outcome is cleaner code with identical behaviour.

In the gravel mines biome setup, the background music selector is built from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.nether.basalt_deltas"))`, wrapped in an explicit `(SoundEvent)` cast. That registry is typed on `SoundEvent`, so `getValue` should already return one. The cast does nothing, and it is the only reason `net.minecraft.util.SoundEvent` is imported here, so the import goes with it. The armor item has the same redundant cast in `func_200899_b`, plus an `(int) (1)` where a plain `1` does the job. Those cleanups belong to the same sweep, and other files with the same pattern probably need it too.

I'm not changing semantics. A null from an unknown resource location passes through exactly as before. The music timings 12000 and 24000 and the `true` flag stay untouched. Before dropping each import I should check that nothing else in the file still uses it. No new test is needed beyond confirming the project compiles cleanly without unused-import warnings.